The splash and main screens load channel settings and category settings through the same settings view model. The observers currently have to guess which list belongs to them by filtering on item origin and on the stale value. That is fragile: an empty list can't be identified, and each observer has to unregister itself by hand. Each load should deliver its own origin's result to the observer that requested it, exactly once, without any guessing.

Today `ItemSettingsViewModel` keeps a single `MutableLiveData` and sets it through `setItems` whenever any `loadByOrigin` completes. Because of that, `CategoryListObserver` and its siblings first take a snapshot of the value held when they are created. On each change they drop that snapshot, drop any list whose first item has the wrong origin, and then call `removeObserver`. The origin check can't classify an empty list, and a late result from the other origin can still slip through.

I'd rather remove the cause than patch the filters. `loadItems` will create a fresh `MutableLiveData` for every load, assign it to `items`, and have the subscription set that one instance. An observer attached through `getItems()` right after `loadItems(origin)` then only ever sees that origin's list, so the snapshot, the origin test and the self-removal can all go. I still need to check that every caller calls `getItems()` after `loadItems`, and that an outdated instance doesn't keep a screen alive. A test should load origin 1 and origin 2 in turn and assert that each observer receives only its own list, including when that list is empty.